Several field checks in rendered panels go wrong. Stepping a numeric spinner with the Up key, or a date spinner with its arrow button, does not reliably advance the value once per press, so users cannot trust what the model receives. A number whose PRECISION allows decimals but is written without a period is not given a field that can hold a value such as 0.5. A number shown as a plain text field with MIN above MAX is accepted silently, unlike a spinner. All of these should behave consistently, and the panel tests should cover them.

Right now the verify helper runs a component's own verifier. If that passes and the component is a spinner, it then also runs the verifier of the spinner's inner text field. An editable combo box is already redirected to its editor so that it is checked only once. The spinner is not, so one spinner can be verified twice through two paths. I suspect this is what breaks stepping by key or arrow. I want each press to land exactly once, so I will treat a spinner like the editable combo: swap in its text field before reading the verifier, and return that single result.

In the number creator, the fraction precision is only taken when PRECISION contains a period. A bare count of decimal places therefore counts as having no fraction and ends up with a spinner. The verifier already reads a period-less precision as a count of decimal places, so the creator should agree. It should take the digits after the period, or the whole string when there is none. "0" still means no fraction. The text-field branch also skips the MIN/MAX sanity check that spinners get. I will call the same min/max/initial-value check there. As with spinners, it only applies when both bounds are finite.

The tests need to pin each of these down. In the numeric case, after retyping Count to 5, two Up presses should give "7". Price and Volume should still round-trip. Weight, with a decimal precision, should come back as "0.5" from a text field. For the reversed-bounds case, I first reset Count's VALUE to 15 so that the earlier bad-value setup no longer trips. Then I set Price's MIN to 90 and MAX to 10 and expect a RendererException whose text matches the "minmaxreversed" message with 90, 10 and "Price". For dates, I focus the Leave spinner's text field, wait until it owns focus, and click its BasicArrowButton twice. The shown text should move from March 10 to March 12, and the model should receive "2027-03-12".

The edge cases are focus and ordering. The arrow clicks must happen after the text field holds focus, or a verifier could consume a click. The other fields' assertions stay as they are, to show nothing else moved. The message check on the text field should use the same resource key and argument order as the spinner's. The shared check in SrUtility probably already formats it that way, but I will confirm.